The new-document list screen wires its back button, its "old OA" button and its list rows to generically named listeners (OA_CancelListener, RedirectListener, ItemClickListener). These names don't say which screen they belong to, which is confusing across the many activities in the app. Each handler should carry a name tied to this screen and what it does, with user-visible behaviour left as it is.

In OASW_NewActivity's setup, goBackButton (oa_fw_goback) gets an OA_CancelListener, oldButton (oa_fw_old) gets a RedirectListener, and the list's item clicks go to an ItemClickListener. Several other activities in the project are getting the same treatment, because names like ItemClickListener, BackClickListener or MyListener recur everywhere and are easy to mix up. So I'm switching this screen to NewDocManageListener, NewHistoryClickListener and NewItemClickListener, each still built with the activity as its only argument. Keeping that constructor shape means nothing else in onCreate has to change. setupListView() and the paging base class stay as they are.

The new classes have to exist, probably as their own files, and they must do exactly what the old ones did: close on back, open the old OA view, open the selected item. I still need to check whether the old classes have other callers before I delete them. A manual check should confirm that back, the history button and a row tap each behave as before.